TermsDependencies declares its JSON serializer with an unclear type name, F9.m_2, which says nothing about what it is. Readers and callers can't tell what they must supply. The field and the constructor parameter should carry the real Gson type, so the dependency is clear and matches how the serializer is typed elsewhere.

TermsDependencies extends BasePresenter and holds four dependencies: a LocationTracker, a ScooterRepository, a serializer and an AnalyticsEventLogger. Today the serializer field and the third constructor parameter are typed as m_2, imported from F9. The parameter is named jsonSerializer, so it is clearly the JSON serializer, but the type name hides that. Other classes are moving the same dependency to com.google.gson.Gson, including ParkingController's client and ScooterRepository's gson. The shared bindings now expose Dagger Provider types, but the gson binding is a Provider<Any>, so it does not give this class a concrete type to match.

I swap the import for com.google.gson.Gson and retype both the field and the parameter. The field names and assignments stay as they are, so nothing inside the class changes behaviour. Whatever constructs TermsDependencies must now pass a Gson instance, and I still need to check that those call sites and the DI binding line up. A compile of the DI graph is the main check. Beyond that, a test should confirm the serializer passed in is the same instance stored in the serializer field.